The test for a shown stare (the fwgaze show stare command) only checks that no "cannot happen here" line is printed. That proves the command is accepted with a cow in his line of sight. It does not prove the cow actually stares. I want the test to confirm the visible result: once the stare has fully eased in, the cow's head is drawn facing the player.

Today aShownStareTakesTheCowInView boots the host with a list that collects output. It summons a cow at 0.5 64 6.5, runs the command, ticks once, and asserts that no line contains "cannot happen here". That is a negative check on chat text. The stare logic could do nothing at all, or turn the cow the wrong way, and the test would still pass. What matters to a player is the rendered head, so the test should check that. The gaze eases in over 30 ticks, so checking after a single tick would catch it halfway. I tick 31 instead, so the rotation has settled at its final value.

The head is probably adjusted in a render hook on the Forge event bus, not on the server entity. So I post a RenderLivingEvent.Pre for the cow myself, with a fresh PoseStack, a full-bright light value and null for the renderer and buffer. This drives that hook without a real frame. I get the cow by querying the level for Cow entities in the player's bounding box inflated by 8. The cow stands in front along +z, so facing him means looking back along -z. That should be a head yaw of 180. I wrap yaw minus 180 into range and compare it to zero within one degree, which absorbs float error and wrap-around. Output is no longer inspected, so the boot can take a no-op line sink. This test depends on the event handler tolerating null renderer and buffer arguments, which still needs a look.